In the mini challenge screen, the quiz photo does not use the vertical space between the progress bar and the footer. On larger screens it stays small and leaves a gap. Once the window gains focus, the photo should grow to fill that space, up to a sensible maximum, so it is easier to see.

The test starts `MiniChallengeActivity` and measures the gap between the bottom of `R.id.progress` and the top of `R.id.footer`. It expects a gap of more than 40 pixels. After `windowFocusChanged(true)`, it expects the `R.id.quiz_image` layout params height to be min(400 + gap − 40, 620). So the photo probably starts at a height of 400. On focus it should grow by the free space minus a 40-pixel margin, and never exceed 620. Window focus is the natural hook, because only then are the views laid out and their positions meaningful; in onCreate the tops and bottoms are still zero.

The activity probably needs an `onWindowFocusChanged` override that does this calculation and sets the height on the image's layout params. The cap matters for very tall screens. The margin keeps the photo from touching the footer. The test should pin the exact formula so both the growth and the cap are covered. It should also assert that the gap is more than 40, so the measurement is not silently zero.